GrandchildCategoriesCallback cannot call addChildItems because that function is private in its Kotlin file. The callback also returns the helper's result directly, even though its declared type says it gives back nothing. The callback should fill the list scope with the grandchild rows and return the proper "no value" result.

Right now invoke casts its argument to the list scope type d0_2 and returns whatever GrandchildCatalogCategoriesContentKt.addChildItems returns. In the Kotlin source, addChildItems is private and has no declared return type, so it returns Unit. That means the callback depends on a private helper and passes through a return value it should not rely on. So I'm dropping the private modifier on addChildItems, so it has default public visibility. In invoke I'll call it as a plain statement and then return Unit.INSTANCE. This needs an import of zm.Unit.

I could instead give the helper an explicit Unit return and keep passing its result through. But a Function1 whose body is "do the work, then return Unit" matches its purpose better, and it keeps invoke correct if the helper's signature changes later. Reading the handler into a local doesn't change behaviour. A test should check that invoke adds one row per entry in model.children, renders no rows when children is empty, and returns Unit.INSTANCE.